The event-stream jobs test class has two helpers that do nearly the same job of registering a test event with one subscriber per handler. The one used only by the callback test differs in small ways: it takes method names as strings, uses its own event codes, always attaches the event's afterSuccess handler, and binds everything itself. That duplication makes the tests harder to read and easy to let drift apart. I want one registration helper for all tests. An event that requires callbacks should get afterSuccess as its handler, and the callback test should keep checking exactly what it checks now.

Today `register(boolean requireCallback, StreamMessageHandler... handlers)` builds an "orderCreated" `BizEvent`, sets the callback flag and logging, and creates a subscriber per handler. The rest of its body probably registers through `center` and records the id in `registered`, like the other helper does. It never sets an event handler. `registerWithCallback(String code, String... methods)` repeats the same steps except setting logging, with a caller-chosen code, always sets `action("afterSuccess")` as the event handler, wraps each method name with `action`, and then publishes a `StartupCompletedEvent` so the bindings take effect. Only `callbacksOfEverySubscriberRunTheEventsAfterSuccessOnce` uses it.

The smallest fold is to make `register` set `action("afterSuccess")` whenever `requireCallback` is true. An event that needs callbacks only makes sense with an after-success handler, so this is a reasonable default rather than an extra parameter. I'll note it in a doc comment on `register`. I'm leaving the `StartupCompletedEvent` out of `register` and publishing it explicitly in the callback test after each `register(true, ...)`, which matches what `registerWithCallback` did. I'm assuming other tests don't publish it through `register`, but I should check that.

Two edge cases need checking. First, both events in the callback test now share the code "orderCreated", where before they were "orderPaid" and "orderRefunded". The second registration has to get its own id and subscriber bindings, and I should confirm `center` accepts a repeated code within one test. Second, any other test already calling `register(true, ...)` will now have afterSuccess attached. I should look at whether that changes what those tests assert. The test itself keeps its shape: each subscriber's callback is logged as succeeded, and afterSuccess runs exactly once per order. That covers the single order with `handle` and `handleWhenOpened`, and the ten sequential orders with two `handle` subscribers, where near-simultaneous callbacks could expose a race.